Fragments call the shared toolbar setup and the adapter click hookups with mismatched names, and these no longer match the shared helpers. FaqFragment, like the other screens, must build again and keep its back arrow and FAQ item taps working, using the helpers' current parameter and property names.

FaqFragment calls setUpToolbar with isBackEnabled and clickEvent. It registers the FAQ item listener through adapterFaqData.setOnClickEvent. Every other fragment uses its own invented names for the same toolbar arguments: showBackIcon, backEvent, isShowBackButton, backPressCallback, commonClick, iInterface and commonInterfaceClickEvent. So the call sites probably drifted away from the real signature of the shared toolbar helper.

I'll use the helper's names everywhere: isBackArrow for the back button, toolbarClickListener for the toolbar callback. The adapter exposes onClickEvent as a property, so I'll assign to it directly. I'm not adding wrapper overloads to keep the old spellings alive, because that would leave the inconsistency in place.

Behaviour should stay the same. The FAQ toolbar still has no actions. The item listener is still reset on each successful load, and the latest one wins.

Other fragments need the same kind of fix, and some other helpers probably need it too, such as getUserId, the pagination and skeleton helpers, and navigateToFaq.

A compile check across the fragments is the main test. On top of that I'd check manually that the FAQ back arrow navigates up and that tapping an FAQ item still reaches onItemClick with the right position.